The fragment listener and callback classes reach the host screen through short, meaningless calls like fragment.c() and fragment.a(intent). Readers can't tell what these return or do. They should use the standard fragment calls for the host activity and for starting an activity, so the code reads plainly.

In WeiboActionListener, both follow and onClick build their callbacks with fragment.c() as the context argument. CommentFollowCallback receives it alongside the user, and PraiseCallback receives it alongside the item. The name c() says nothing. The same pattern appears across many sibling helpers: Toast.makeText calls, finish(), adapters and most intents take c(), and a(intent) launches screens. From how these calls are used, c() probably returns the host activity and a() probably starts an activity. Each call site should therefore use getActivity() and startActivity() directly. That makes the intent visible and stops anyone needing to know the helper names.

Within this file, only the context expression changes. The params maps and the server-driven praise flow stay the same. I should still check that c() and a() really behave like getActivity() and startActivity() and are not some other lookup. getActivity() can be null if the fragment is detached. A test should confirm that follow and praise still create callbacks that carry the hosting activity.